The app's update download needs to move onto a download engine that can resume an interrupted APK transfer by byte ranges and report progress along the way. Today the engine is not started when the app starts, so nothing can download through it yet.

AppContext.onCreate currently starts LitePal through the base class, initialises Bmob, and registers the WeChat API. Nothing prepares the liulishuo FileDownloader. The update path is probably moving onto FileDownloader, which has to be set up once with the application context before any task is created. The application class is the single place that runs first, so I add FileDownloader.setup(this) after the existing initialisations rather than calling it lazily from the update code.

FileDownloader binds to its own service, FileDownloadService.SeparateProcessService. Under Robolectric that bind goes nowhere unless the test supplies the service. UpdateTest therefore needs to build that service and register its binder for the bind. The local test server should honour Range requests with 206 and a Content-Range header, and it should pace its chunks. The test should pin down that a newer version downloads, shows progress, and installs. The update code elsewhere still needs a look to confirm it uses the new engine.